The promotional banner data source under monetization banners has a generic name, PromotionalBannerDataSource, even though it serves the ViCare Plus promotion. Give it a name that says it is the ViCare Plus source, and update every place that imports, casts or accepts it, so the banner code is clearer to read and maintain.

In ChartMapper, the fourth argument is cast to PromotionalBannerDataSource, and the class is imported from the monetization banners datasources package. The cast sits next to the two SingleCache values, the MonetizationFeature array and the triple of billing, demo and monetization flags. This is a rename, so behaviour must not change. I only replace the import and the type in the cast. I keep the rename in the same package and keep the class members as they are. That way ActionHandler6 can still read monetizationManager through the new name without further edits.

The other users have to move in the same step, or the build breaks. These are ActionHandler6, the ActionFunction constructor and PromotionalBannerLoader's bannerV1Source parameter. In ActionFunction, the click callback type also changes from ThunkDispatcher to SwitchingFunction, and that needs a look to confirm it is wired the same way. A search for any leftover references to the old name is still needed. A test should check that banner loading and the chart mapping still resolve the data source without a ClassCastException.